The click handler for the sliding menu carries a `TaskScheduler` local that each menu case assigns, even though every path uses the same singleton. This adds repeated lines. It also leaves a comment that has to promise the variable is always assigned before the shared `postDelayed` call. I'd like the handler simplified so the only per-case state is the runnable, with no change in behaviour. Menu items should still close the menu and then run their action after the same 300 ms delay. This matches similar small cleanups elsewhere in the codebase.

Right now `onClick` declares both `scheduler` and `runnable` up front. The style, lighting, preset, theme and widget cases each call `closeMenu()` on the activity, set `scheduler = TaskScheduler.getInstance()`, and build a runnable. After the switch there is one `scheduler.postDelayed(runnable, 300L)`. The default case returns early, and the comment explains that this is why both locals are definitely assigned when that call is reached. Every case fetches the same singleton, so the local adds nothing except duplication and an extra invariant to keep true.

I'll drop the `scheduler` local and its per-case assignments, and call `TaskScheduler.getInstance().postDelayed(runnable, 300L)` directly after the switch. I'll also shorten the comment so it only talks about `runnable`. Another option would be to give each case its own `postDelayed` call. But that spreads the 300 ms delay across five places, while keeping one shared call keeps the delay in a single spot. The singleton is now fetched after the switch instead of inside each case. That should not matter, because each case sets up nothing between the old fetch and the post except building the runnable. I should still check that `getInstance()` has no side effects that depend on being called earlier, though that is probably not the case. Cases that `return` early, such as bands, never reached the post and still don't. Cases that `break` still fall through to it.

Other places get the same inline-the-singleton treatment, such as `EqualizerPreference.getInstance()` in the library fragment, so this fits a consistent cleanup. Tests should confirm that each menu item still closes the menu and schedules its action once, after 300 ms, and that unknown ids schedule nothing.